The lottery results fragment does not work with the standard JSON object API. It reads its result object through an unclear field `b` and an unclear method `p` rather than the public size, lookup and entry-set calls. It also imports its formatting helpers from a `text` package that we want to retire in favour of a shared home for the result-table helpers. Please move the screen onto the ordinary JSON object calls and the relocated helpers. What users see must not change: the same prizes, the same line breaks, the same loto digits, the same empty-result toast and the same cached-date handling.

Today `showResults` takes a result object, copies the current `dateView` text into `dateLotoView`, and fills the prize views only when `json.b.size()` is above `ZERO_INDEX`. Each prize is read with `json.p("giaidacbiet")`, `json.p("giainhat")` and so on. The comma-separated value is split and re-joined with " - ". The third and fifth prizes are split over two rows when there are exactly six numbers. The loto digit builders come from iterating `json.b.entrySet()` and skipping the "date" key. The cached-result path reads `resultJson.p("date")` before calling `showResults`.

The trouble is that `b` and `p` are unclear names that reach past the public surface of what is probably a Gson `JsonObject`, since the loop already types its entries as `JsonElement`. That ties this screen to internals that nothing else should have to know about. The public `size()`, `get(String)` and `entrySet()` express the same intent: count the members, fetch one by key, walk them all. So I'll swap every `.b.size()`, `.b.entrySet()` and `.p(...)` use in this file for those calls.

I considered keeping a thin local helper that wraps the lookups. It would add indirection for no gain, because the object already offers exactly these operations. A broader rewrite into a typed result model is tempting too, but it is out of scope, and it would risk changing the output that users see. Replacing the calls one for one keeps the joins, the six-item row layout, the "date" skip and the empty-result guard exactly as they are.

The helper import moves from `text.FormatUtils` to `cells.FormatUtils`. The new class offers `configureCell`, `appendDigits`, and `appendSubstring`, which forwards to `appendDigits`. Whatever this fragment calls on `FormatUtils` further down, probably `appendSubstring` for the head and tail digits, must exist under the same name and signature there. I still need to check each call site in the fragment and confirm that the old `text` class has no other callers before it goes. The class that defines the `json` parameter's type also deserves a look, to be sure it really is the standard object, so that `get` and `entrySet` resolve.

Some edge cases need care. If a key such as "giaibay" is missing, `get` returns null and `getAsString` would throw. I can't assume the old `p` behaved any differently, so I'm not adding new guards here. That would be a behaviour change and belongs in its own task. An empty object still takes the branch that leaves the prize views untouched and only shows a toast, because the `size()` check keeps the same comparison against `ZERO_INDEX`. Every non-"date" value must still be a comma-separated string for the loto loop, as before. In the cached path, a "date" that does not parse as yyyyMMdd still lands in the `ParseException` catch, which only prints the trace.

A test should build a result object with all seven prize fields plus "date". It should then check three things: the joined " - " strings, the two-row format when the third or fifth prize has six numbers, and the single-line format for any other count. It should confirm that "date" never reaches the loto digit builders. It should also confirm that an empty object leaves the views unchanged, and that a cached result with a valid date reaches `showResults` with that parsed date.